MainActivity has built up small pieces of clutter that make it harder to read. The drawer-opening call on the navigation drawer fragment carries an unclear "1" suffix. Some locals are created and never used, such as an Intent in the "Rate this App" branch and size counters. Values are computed into temporaries only to be returned on the next line. The fragment-interaction callback names its int parameter as if it were a URI. The tab divider colours are parsed from hex strings. I want this tidied so the code says what it means, with no change to what the user sees or does.

I am tidying MainActivity and the classes around it. Nothing here is broken at runtime, so every edit has to keep behaviour exactly as it is. The two toolbar click handlers call `mNavigationDrawerFragment.openDrawer1()` when the drawer is closed. The "1" suffix says nothing, and there is no second variant that it tells apart. I will rename the method to `openDrawer()` in NavigationDrawerFragment, where it simply calls `mDrawerLayout.openDrawer(mFragmentContainerView)`, and update both call sites together. I still need to search the project for any other caller of the old name, or the build will fail.

Several locals do nothing. In the "Rate this App" branch, `new Intent()` is assigned to `intent` ahead of the market Uri being parsed. Before I drop it, I need to confirm that nothing later in that branch refers to that variable. In `setupViewPager` and in the banner setup, `int length = lhm.size()` is either unused or read only once. I will drop it in the first and test `lhm.size() == 0` directly in the second. In the URL helpers, the value returned by `readIt(stream, 500)` and by `conn.getInputStream()` can be returned directly. The surrounding try/finally still closes `stream`, because `stream` is assigned before the return.

`onFragmentInteraction(int uri)` receives a section number, not a URI, so I will rename the parameter to `section_number`. The Toast text is built from the parameter's value, not its name, so what the user sees does not change. For the tab strip's `getDividerColor`, `Color.parseColor("#FFFFFF")` gives opaque white and `"#00000000"` gives zero. Those are the same values as `Color.WHITE` and `Color.TRANSPARENT`, and the `mTabs.size() > position` condition stays as it is.

The one edit that needs care is the list adapter's click listener. It copies `holder` into `final ViewHolder finalHolder` only so that the anonymous `OnClickListener` can capture it. Referring to `holder` directly works only if `holder` is effectively final and the project's Java source level allows capturing effectively final locals. If `holder` is initialised to null and then reassigned in the usual convertView branch, that will not compile. So I need to check how `holder` is declared and assigned in that method before I remove the copy. The same kind of cleanup belongs in ActivityShopList, which repeats the `length` check and the `downloadUrl` temporary and has a MenuInflater temporary that is used only once. It also belongs in the renames of DTORetailer's `contact`/`col_1` fields and of the `l1`/`l2` lists, together with the DatabaseTest assertion that calls the renamed getter.

Since behaviour should not move, a test would pin down the things that could slip. `getDividerColor` should return white for a position below `mTabs.size()` and transparent otherwise. The banner fallback to the bundled drawables should still happen when the stored map is empty. The existing database test should still see "M" through the renamed retailer-type getter. Otherwise a clean compile plus checking that the drawer opens from both buttons covers it.